When a user picks and crops a new avatar on the profile screen and taps save, the profile can be saved with an avatar whose upload never succeeded, or saved before the upload has finished. The user then gets a picture reference that the image host cannot serve. Saving should wait until the cropped picture is actually stored, so the image host can serve it as soon as the profile is saved. If the upload fails, the new avatar must not be written to the profile, the old one must stay, and the user should be told the avatar upload failed.

The profile test today runs one long path. It logs in, opens the profile, waits for the upload-credentials dialog to close, sets a new nickname, grants storage permission, taps the avatar, picks an album picture, crops it, feeds the crop result back, and taps save. After the screen finishes, it checks the nickname and the `head_img` key format on the backend, then uses `awaitImage` to poll until the image host serves the cropped bytes. Polling after the fact can't tell whether the profile was saved before the upload completed. It also says nothing about what happens when the upload fails.

I want two things pinned down. First, the avatar is saved only once its upload is done. In the success test, right after the screen finishes, I'll assert that the image host answers 200 for the saved key. That check runs before `awaitImage`, so a save that races ahead of the upload fails it. `awaitImage` stays, to confirm the bytes match the cropped file in `images/hh_avatar.jpg`.

Second, a failed upload must not change the stored avatar. To make the upload fail realistically, I let the profile fetch its credentials and then restart the backend, so the credentials it holds are no longer valid. Because the backend field in the harness is reassignable, I stop it and start a fresh `Backend` on `DEFAULT_PORT`. A restarted backend probably forgets the earlier session, so I log in again as the same user to get a token that works for reading the user back. I capture `UserManager.getUserImg()` before the restart as the old value.

Both tests need the whole pick-and-crop sequence, so I'll move it into a private helper that takes the `UserInfoActivity`. It ends once the crop result has been delivered and the upload has started. The nickname edit stays in the success test, because the failure test only cares about the avatar.

The failure test must not depend on exactly how the screen reacts. It settles until the activity is finishing or the latest toast reads "头像上传失败". Either is acceptable. The only hard claim is that `head_img` on the backend still equals the old value. This leaves room for the app to either stay open with the error or close without touching the avatar, while still catching a save that writes an unuploaded key. One edge case is that if neither condition is ever met, `settleUntil` presumably times out and fails the test, which is what I want.

On the app side, the save flow in `UserInfoActivity` and its upload callback still need a look. Saving should be gated on upload success, and a failure should surface the toast instead of posting the new key. That is where the behaviour change lives; this file only pins it down. I'll also import `ShadowToast` for the new condition.